Several classes carry casts that do nothing: observer callbacks cast `ob` to the interface it already has, and int-returning calls are wrapped in `(int)`. These add noise and raise IDE warnings. The cleanup should remove them without changing any behavior.

In the download agent, the `MessageManager.Caller<IDownloadObserver>` callbacks cast `ob` to `IDownloadObserver` before calling `onReport_Progress` and `onReport_FileLength`. The caller is already parameterized with that type, so `ob` is probably typed as the interface and the cast is redundant. The same pattern appears in the `IPlayControlObserver` callbacks in the player helper. Other places have similar casts: a `ThreadLocal<TimerHelper>` get, an adapter item cast to `BookBean`, a `Context` cast on `getContext()`, and `(int)` around `getDimensionPixelSize`.

I'm removing only casts where the expression already has the target type, so overload resolution and values stay the same. The `(int)` on `curChapter.mDuration * 1000` needs care. It is redundant only if `mDuration` is an int; I should confirm that field's type before dropping it. The build compiling without new warnings is the main check. Existing behavior tests for progress and file-length reporting should pass unchanged.